When the MySQL importer runs on a connection with foreign_key_checks turned off, only foreign keys whose update and delete rules are both SET NULL come out disabled. Every other foreign key is still imported as enabled, which misrepresents the database. All foreign keys should be marked disabled in that case, whatever their rules.

Right now, after parsing update_rule and delete_rule, the importer calls association.setDisabled(this.isForeignKeysDisabled) only when both getUpdateRule() and getDeleteRule() are Association.RuleType.SET_NULL. Any other combination skips the call and keeps the association's default disabled state. That default is probably "enabled". But foreign_key_checks is a session-wide switch in MySQL, and the referential actions have nothing to do with whether checks are on. So tying the flag to SET NULL is the bug. I don't see a reason to keep a narrower rule-based condition, so I'll apply the flag unconditionally.

One edge case: when checks are on, isForeignKeysDisabled is false, and every key now gets an explicit setDisabled(false) instead of keeping its default. I should check that this default really was false. A test should connect with foreign_key_checks=0 as a session variable and check that a key with ordinary rules, like orders_customer_fk on orders, ends up with getGenerate() returning false.